The performance-review screens call single-letter methods such as `.d(...)` on Picasso request chains instead of the library's public API, so the code is unreadable and likely won't compile against the real library. Header avatars should use the readable Picasso API, still falling back to the placeholder image.

In the general-comment activity's `initHeader`, both avatar loads chain `Picasso.get().load(...)` into `.d(R.drawable.no_user_image)` and then `.into(...)`. The `get`/`load`/`into` names are readable, but `.d` is an unclear name. Given the argument and the `no_user_image` resource, its intent is the fallback shown when loading fails. That matches Picasso's `RequestCreator.error(int)`, so I'll use `error` for both the reviewer and reviewee images. I won't use `placeholder`, which would change behaviour by showing the default image while loading instead of on failure.

The same pattern appears across the sibling performance-review activities and adapters. Some use the fully cryptic `Picasso.g().l(...).h(...)` form. There are other odd calls too, such as `ContextCompat.e`, `Snackbar.m0(...).Y()`, `ActivityResult.b()`, `recyclerView.n` and the `h0_2` adapter base class. All of these need the same renaming so the module builds consistently.

Nothing else in this file changes. A test should check that the app compiles against the real Picasso artifact. It should also confirm that a broken photo URL falls back to `no_user_image` in the header.